The compiled Groovy script cache used by InvGroovyService is a plain HashMap stored in the isolated inventory cache and shared across every caller. Rule sets run from many request threads at once, and scripts are read and written in that map concurrently (runScript and the parse path both store under the same id). Unsynchronized concurrent access to a HashMap can corrupt it or lose entries, leading to intermittent failures or hangs under load. The shared script cache should tolerate concurrent reads and writes without any change in behaviour for callers.

Right now the class keeps a static groovyScripts field typed as HashMap<String, Script>. It fetches that map from CacheManagerImpl under the isolated cache name, CACHE_PATH and GROOVYSCRIPTS_CACHE_KEY, and creates and registers a fresh HashMap when none exists. The lookup and cast happen in three places: initializeGroovyScriptsCache, the runScript path that builds a scriptId from makeId(ruleSetName), and the parse path that stores a newly parsed script. Every thread hitting the service ends up reading from and writing to the same map instance, so the cache is fundamentally shared mutable state.

HashMap gives no guarantees under concurrent modification. Parallel puts can drop entries or break internal structure, and readers can see inconsistent state. The comments already say that scripts are meant to be shared and that two paths write under the same id, so concurrent puts are the expected case. I could wrap the map with Collections.synchronizedMap or add synchronized blocks around every access. That would serialize all readers on one lock, though, and every call site would have to remember to do it. Switching the field type and the created instance to ConcurrentHashMap fixes this at the data structure itself: reads don't block, writes are safe, and get/put keep their meaning. One edge case matters: ConcurrentHashMap rejects null keys and values. I need to check that a parsed Script and its id are never null when stored; they probably aren't.

All three casts have to move to ConcurrentHashMap together with the field and the constructor call in the initializer. Otherwise a map registered as ConcurrentHashMap would still be cast to HashMap somewhere and throw ClassCastException. The reverse risk is similar: if anything else in the project registers a HashMap under the same key, the new casts would fail. That key probably belongs only to this class, but I should search for it. Objects cached before a redeploy are not a concern if the isolated cache lives in memory, though that also needs a look. Concurrent check-then-put races still allow a script to be compiled twice, which is harmless, and I'm leaving that behaviour as it is.

A test should run many threads against the service with overlapping and distinct rule set names. It should confirm that no exceptions occur, every script ends up cached under its id, and the cached object really is a ConcurrentHashMap. It should also check that a first-time initialization still registers the map with the cache manager.